In ColorPicker.keyPressed, the keypad checks compare keyCode against bare numbers such as 50, 56, 54 and 52. A reader has to know key codes by heart to see which keys move the cursor or change a channel. The checks should name the keys they mean, with behaviour unchanged, to match the cleanup in the other canvases.

Today keyPressed in ColorPicker handles four keys. Code 50 moves the cursor up when cursorY is above 140. Code 56 moves it down when cursorY is below 180. Code 54 sets increasing, and code 52 sets decreasing. These are the ASCII values of '2', '8', '6' and '4', which MIDP also defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. ColorPicker extends Canvas, so I can use the inherited constants unqualified. The values are identical, so behaviour cannot change. The other canvases are getting the same treatment, and this keeps the project consistent.

I could map these keys through getGameAction to UP, DOWN, LEFT and RIGHT instead. That would change which physical keys work, so it is a separate decision. I leave the cursor bounds of 140 and 180, the step of 20 and the selected counter exactly as they are. The rest of the method still needs a look for any remaining literal key codes. A test only needs to confirm that pressing 2, 8, 6 and 4 does the same as before.